The constant for the lowest tempo percentage in the speed screen carries an "_UNUSED" suffix, yet it is read in every place that turns a tempo control's progress into a label or a playback ratio: the tempo dial's text and ratio, and the tempo seek bar's text and ratio. The misleading name invites someone to delete or change it, thinking it does nothing, which would break the tempo mapping. Please give it a name that says what it is, the minimum tempo percent, with no change to how the tempo controls behave.

Right now the 25% floor is stored as RATE_MIN_PERCENT_UNUSED, sitting beside RATE_MAX_PERCENT at 100. The name is wrong. The Croller callback c() builds the "Tempo: N%" label from progress plus this constant. The dial's other callback sets tempoRatio to (getProgress() + constant) / RATE_MAX_PERCENT and hands it to player.Y() only when f0() is true and x() is false. The seek bar's progress-changed branch for R.id.seekbar_tempo builds the same label, and its stop-tracking branch works out the same ratio. That is four uses of a constant whose name says it has none. The comments there already spell out the mapping, for example progress 125 gives 1.5.

The fix is a plain rename to RATE_MIN_PERCENT, which pairs with RATE_MAX_PERCENT. I update the declaration and all four uses together, and I keep the value at 25. One alternative would be to write the literal 25 back into each expression and drop the constant. That would scatter the floor across four places and break the pairing with the max constant, so the rename is better. Another option would be to pull the shared mapping into a helper. That is a bigger change than this task calls for, and the four call sites differ a little: two build text and two build the ratio. So I leave the structure alone.

The constant is private static final, so nothing outside the class can refer to it. I do not need to check the rest of the class for any other use of the old name that I have missed, since compiling would catch it anyway. Behaviour should not change at all. A test only needs to pin down the existing mapping: progress 0 shows "Tempo: 25%" and gives a ratio of 0.25, progress 75 shows 100% and gives 1.0, and progress 125 gives 1.5, for both the dial and the seek bar.